Helper method names in HomeFragment such as setmBanner and setmMessagePage read like setters for the m-prefixed fields, but they build and bind views. Sibling screens use the same unclear names. Give these setup helpers names that say what they do, so the code is easier to follow.

In HomeFragment, setmBanner is called after a successful response to put the adapter on mBanner. setmMessagePage builds a SectionsPagerAdapter on the child fragment manager and re-binds the tab strip to the pager. Both names look like field setters, yet they take no value and just set up views. I am renaming them to initBanner and initMessagePage. I am not changing what they do or when they are called. The banner is still only set after a successful response, and the pager is still rebuilt on every load.

The same pattern appears in ClassFragment, TopicListActivity and VideoInfoActivity, so I am renaming those helpers in the same pass to keep the convention consistent. The other identifiers I tidy along the way, like list and goodNames, are private fields or locals, and every call site changes with them. Nothing should behave differently. The check that matters is that the project compiles and no caller is left using an old name.